The address of the course site is written out in full at every place that fetches something from it: the transcript page, the episode archive, each episode's language point page and the episode images. Each copy reads the "speakenglish.site" system property and falls back to the same hard-coded Flatmates address. If the site moves, or someone wants to point the app at a different course, every copy has to be found and changed in step. Missing one splits the app across two sites. The site address, and its default, should be defined in one place so they cannot drift apart.

Right now each fetch method in EpisodeLoader builds its HttpGet by calling System.getProperty("speakenglish.site", ...) with the Flatmates address as the default, and then appends a path to it. That path is the episode link for the transcript, "archiveepisode.shtml" for the archive, and "episode" plus the padded number plus "/languagepoint.shtml" for the language point. EpisodeFetcher repeats the same lookup to build the image address from "images/" and the image name. That makes four copies of the same property name and the same default string. Nothing ties them together except care.

I'll add a public static getSite() on EpisodeLoader that returns the property, falling back to the Flatmates address, and replace each inline lookup with a call to it. EpisodeLoader is already public and final, and EpisodeFetcher already calls into the loader, so it is a natural home. A private constant for the default would remove the duplicated string but would still leave the property lookup copied everywhere. Caching the value in a static field would stop the property from being changed at runtime, for example by tests. A method that reads the property on each call keeps the current behaviour exactly.

The paths appended to the site address stay as they are. They all assume the site value ends in a slash, and the default does. A custom property without a trailing slash would still produce broken addresses, just as it does today. I'm not changing that here, and the javadoc should describe the value as the site base. EpisodeFetcher has to switch to EpisodeLoader.getSite() in the same change. I should also search for any other copy of the property string that probably exists elsewhere.

A test should check that getSite() returns the Flatmates default when "speakenglish.site" is unset, and returns the property's value when it is set. It should clear the property again afterwards.